When the security devices screen is recreated, for example after the device is rotated, the third-party sensors page should still list its sensors, such as "Front door". Today recreation may leave that page wrong or empty, so the list has to survive a configuration change.

In SeurityDeviceAty.onCreate the content view is set and iniView builds the pager before super.onCreate(savedInstanceState) runs. The pages get their type through the constructor. On recreation, FragmentActivity probably restores the saved fragments alongside the ones iniView just built. The restored copies were made without that constructor argument, so the third-party page can come back without its type and miss the sensor. Passing null to super.onCreate means the pages built in iniView are the only ones. I prefer that to adding fragment arguments or tags, because the pager already builds everything on each create. I also update the comment so it explains why the saved state is dropped.

In SecurityDevicesTest I extend the existing third-party test. After checking the page, I rebuild the activity with Robolectric.buildActivity from the same intent, call setup().recreate(), and run the app loop. Then I assert that page 1 still contains "Front door".